On the bonus-user list, the next page never loads if the user flings straight past the last couple of rows to the very bottom. The list only grows when scrolled slowly near its end. Any scroll that reaches the end should fetch the next page.

The paging trigger on the bonus user list probably fires only when one particular near-the-end position becomes visible, or on a specific scroll event. A fast fling or a direct jump can skip that moment, so no second "vx/dividend" request goes out and the list stalls after the first page. The fix I prefer is to treat "the last visible item is at or past the threshold" as the condition, rather than depending on an exact position or event. It must still avoid sending duplicate requests while a page is loading, and it must not request anything once the total is reached.

The test seeds 70 users and waits for the "累计领取分红人数：70" header. It then jumps with setSelection(49), which is the last row of the first page, and lays the list out. It asserts that the second "vx/dividend" request carries maxId 21, which is probably the id of the last row loaded.